The download manager singleton keeps the list view and context it was first created with. When the main list fragment or its activity is recreated, for example after a rotation or on returning to the screen, download updates still go to the stale fragment and context. The manager should follow the currently attached list fragment.

Right now getInstance creates the singleton on the first call and ignores every later argument. The javadoc says so: the first view is kept for the life of the process. So once the fragment is destroyed and a new one is attached, the manager keeps pointing at the old moduleListView and at a context that is probably a finished activity. Callbacks then update a dead view, and the old activity may be held in memory. I'm keeping the singleton and just rebinding it. On a later call, if the passed fragment has a non-null getActivity(), I set instance.moduleListView and instance.context to that fragment and activity. A detached fragment leaves things unchanged, so we never swap in a null context.

The cast to MainlistModuleListFragment copies what the constructor already assumes, and the javadoc needs to say so. A test should show that a second attached fragment replaces the view and context, and that a detached one does not.